The base list fragment used by the show tabs (videos, articles, podcasts) is being moved to Kotlin, and its error/loading gravity becomes a plain Kotlin property instead of a Java-style setter. The show tabs screen has to keep building and behaving as it does now: each tab gets the shared gravity and is marked as a tab fragment, and the "select_tab" argument still opens the requested tab, or leaves the pager where it is if that tab is missing.

Right now ShowTabsFragment calls setErrorAndLoadingGravity(errorAndLoadingGravity) on videosFrag, articlesFrag and podcastsFrag. Once the fragment that owns that value declares it as a Kotlin var, Kotlin callers can no longer use the setter-method form and must assign to the property. So each of those three calls becomes errorAndLoadingGravity = errorAndLoadingGravity on the fragment. The isTabFragment assignments next to them already use property syntax and stay as they are. I see no reason to add a wrapper setter to the base class just to keep the old call form working.

The tab selection in the when on arguments?.getString("select_tab") also needs a look. pagerFragments.indexOf(videosFrag) and indexOf(articlesFrag) pass fragments whose types are probably nullable or more specific than the list's element type. With the base class in Kotlin, the compiler may no longer infer a single element type for that call. Giving the type argument AbsFragment? explicitly settles it without casts, and the behaviour holds: a fragment that is absent or null is not in the list, so indexOf returns -1 and setCurrentItem is skipped. A test should check that "videos" and "articles" select the right page, that a missing tab leaves the current page alone, that an unknown or null value selects nothing, and that every tab fragment gets the shared gravity.